When a user starts a screen recording without having granted microphone access, the recorder asks for the microphone. If the user refuses, starting a recording again should still work and simply record without sound, rather than asking again or never recording. Screen capture matters on its own, and a missing microphone should not block it. A test should pin this behaviour down.

startRecording on the activity probably checks RECORD_AUDIO before it starts RealDashScreenCaptureService. What it does once the permission has been asked for and refused still needs a look. It may ask again on every call, or it may never start the service, and either way a user who declines the microphone cannot record the screen. The fix I want is that the first call asks for the permission and starts nothing, and a later call, once the request has been made and the permission is still missing, goes on without audio. I don't want it to skip the question entirely, because users who would grant the microphone should still be asked once. The service probably also has to leave out its audio source when the permission is absent, and I'll check that side.

The test should deny RECORD_AUDIO and clear the started services. It should then check three things: the first call requests that exact permission, no service starts at that point, and a second call starts RealDashScreenCaptureService by class name. It then calls stopRecording so later tests aren't left with a running recording.